In the circle question screen, tapping a label chip sometimes adds or removes the wrong label. This is most noticeable after scrolling, when rows have been reused. A tap should always toggle the label that was tapped, based on whether that label is really chosen.

Right now the click handler in CircleQuestionActivity decides between adding and removing by reading the selected state of the tapped row's txt_content TextView. Row views in the adapter are probably recycled. A reused row can therefore carry the selected flag from a different label, so the tap toggles the wrong way and ids no longer matches what the user picked.

The ids collection already holds the chosen label ids as strings, added on select and removed on deselect. That makes it the real source of truth. I'll get the label from mCourseFeedbackAdapter.getItem(position), turn its getId() into a string, and check ids.contains on it. The existing restyling of the TextView stays as it is. RecommendedPostActivity has the same pattern and gets the same fix.

Whether the adapter's bind step restores the chip style from ids still needs a look. A test should select a label, scroll until its row is reused, and tap again. It should check that ids and the chip's appearance both stay consistent with each other.